The phone and the tablet should go through one notification-permission step. Today that step only accepts the tablet activity: it casts its target, and the follow-up exact-alarm request casts it again, to TabletActivity. The phone's main activity therefore cannot use it and keeps a separate request path. On both devices the step should record the same notification-permission flags and then ask for exact alarms, so the two stay consistent. Separately, two branches in the same task runnable handle kinds that nothing creates any more. They should stop carrying that dead work.

In TaskRunnable, kind 9 passes its target to PermissionRequestFragment.request with a hard cast to TabletActivity. It hands over a DispatchHandler of kind 5 that holds this runnable and the SharedPreferences. When the result comes back, DispatchHandler kind 5 writes the notification_permission_* flags in one apply. It then reads the runnable's target and casts it to TabletActivity again for the SCHEDULE_EXACT_ALARM request. The phone side (RunnableTask3 kind 20) has been calling PermissionRequestFragment.request with MainActivity and its own TypeUtils handler. I want the phone to reuse the tablet step instead. As long as either cast says TabletActivity, passing a MainActivity target would throw a ClassCastException.

Nothing in either branch needs anything tablet-specific. The request only needs an Activity, so I'll widen both casts to android.app.Activity and update the kind 9 comment to say that both activities arrive there. I could instead add a parallel phone branch, or keep the TypeUtils route and copy the flag writes into it. That would leave two copies of the flag bookkeeping that could drift apart, which is the problem I'm trying to fix. RunnableTask3 kind 20 has to switch to constructing the TaskRunnable kind 9 path. That work lives in the other file.

Kinds 5 and 12 in TaskRunnable look like dead code: as far as I can tell, nothing constructs them in this version. I'll double-check the constructor call sites before I empty them. Kind 5 assigns an InterstitialAd onto an AdHolder's host. Kind 12 removes a swiped timer from the backing list and notifies the adapter. Both become comment-only returns. I'm keeping them as returns rather than dropping the case labels so the kind numbering stays readable. Once their bodies are gone, the InterstitialAd, RecyclerView and AbstractList imports are unused and can go. Activity has to be imported.

One edge case is the exact-alarm follow-up. It reads the target back from the TaskRunnable, so whichever activity started kind 9 is the one used for the second request, and that holds on both devices. A test should run kind 9 with a MainActivity target and check three things: no cast failure, the five preference flags written as the result implies (deferred true only when neither granted nor denied), and the exact-alarm request issued against that same activity. The same test should still pass for TabletActivity. Running kinds 5 and 12 should simply return with no side effects.